Our list screens end pull-to-refresh by calling refreshFinish with a bare 0. A reader can't tell what the number means without opening PullToRefreshLayout. Callers should name the intended result, so the refresh handling is readable and consistent across every screen.

Right now VipMyBuyActivity calls pullToRefreshLayout.refreshFinish(0) in both onResultOK and onResultError. The same pattern repeats in MyCommentsActivity, OrderFrame, FrameMyOrder, CloFrameEnt, the health and punish fragments, and FrameEntScore. The 0 is a magic result code. In onResultError it is especially confusing, because a literal 0 there looks like it might be a mistake. I'm replacing the literal with the named PullToRefreshLayout.SUCCEED constant. I'm assuming SUCCEED equals 0, which I still need to confirm in PullToRefreshLayout, so behaviour should stay the same. That includes the error path, which also keeps reporting success to the layout.

I could switch the error paths to a failure code, but that would change what users see, and this task is only about readability. Nothing else in these callbacks changes: the PageState calls, the empty-list checks and the toasts are untouched. Every caller needs the same substitution so no bare 0 remains. A quick search for refreshFinish(0) should come back empty afterwards.